In ProfileDAO, the code that attaches company-system counts to profiles uses misleading variable names. The loop over ProfileDto objects calls each item an access item, and the id read from each count row is called an option id when it is a profile id. The names should say what the values really are, so the method is easier to read and maintain. Behaviour must not change.

The method builds profileMap keyed by getId().getProfileId() from lstProfileDtos. It then reads tuplaConteoSistema rows, where column zero is the profile id and column one is a Long count narrowed to int. It uses that id to look up the map entry and call setCountProfileCompanySystems. The loop variable accessItemDtoTMP and the local optionId look like leftovers from similar access-item or option code. They hide the fact that both sides of the lookup are profile ids. I am renaming them to profileDtoTMP and profileId. This is a local rename only, so the map keys, the lookup and the cast stay the same.

I am not touching the existing behaviour. Duplicate profile ids still collapse into one map entry, which the comment already notes. A row whose id is missing from the map would still get null back and fail on setCountProfileCompanySystems. I am doing a matching cleanup in ProfileGestor, where lstViewOption becomes viewOption. Because only names change, tests do not need to change. Existing coverage of the counts should still pass as it is.